Tapping "where to" on the taxi home screen has nowhere to go: the route `taxiWhereToGoRoute` exists but no view model is registered for that screen. Riders need that screen to open and to plan a ride that the taxi home screen also sees.

Right now ViewModelC registers `TaxiHomeViewModel` in its key map and its provider map, but nothing for the where-to-go screen. A `hiltViewModel()` call on that destination therefore finds no provider. The home view model also builds its own `LookingForTaxi`. That means any ride request made from a second screen could not share the search state with home. Sharing the taxi state through `TaxiBindings`, which already builds the home view model, fixes this. It hands out one `LookingForTaxi` and one `RequestTaxiRide` per component, feeds them into `RideTracker` and the home view model, and exposes `putKeys` and `putProviders` for the new view model.

In ViewModelC I only need to call `TaxiBindings.putKeys(keys)` next to the TaxiHome key, and `TaxiBindings.putProviders(map, sc, savedStateHandle)` next to its provider. This is the same delegation pattern that `WalletViewModels.putProviders` already uses. The alternative is inline `map.put` lambdas, and that would spread the shared-state wiring across Java and Kotlin.

A test should check three things:
- ViewModelC resolves a `TaxiWhereToGoViewModel`.
- The where-to screen and home get the same `RequestTaxiRide` instance for a given component.
- A new component gets fresh shared state.